TimingGiftManager's cross-day event handler is annotated with an unclear name, `w50.l_2`, instead of EventBus's real `@Subscribe` annotation. Its SafeHandler import also points at `app.handler`, a package that no longer matches where the class lives. The file should compile against the actual libraries so the handler is registered and receives CrossDayEvent on the main thread.

Right now TimingGiftManager calls EventBusUtils.register(this) and declares onEvent(CrossDayEvent) under `@w50.l_2(threadMode = ThreadMode.MAIN)`. EventBus only discovers methods carrying its own Subscribe annotation, so this handler is probably never found. That would mean the cross-day reset that logs "跨天事件响应" and checks hasState() never runs. The SafeHandler import from app.handler also appears to be out of step with the project, which now keeps it under app.thread.

I'm using the fully qualified org.greenrobot.eventbus.Subscribe on the method rather than adding an import, which keeps the edit to the one annotation. The other listeners being converted the same way (RankTabFragment3, RankTabSecondaryFragment) should stay consistent with this. ThreadMode.MAIN stays as it is. A test should post a CrossDayEvent after registration and assert that onEvent is called on the main thread. I still need to check that app.thread.SafeHandler has the same API the file uses.